The binding classes' static inflate methods mark the parent ViewGroup as non-null. Dialogs and other callers that inflate without a parent have no ViewGroup to pass, and nullability checks flag those calls. The parent should be declared nullable, matching what inflation accepts.

Today inflate in FragmentProductDetailsReBinding passes viewGroup straight to layoutInflater.inflate with attach set to false. That call accepts a null root. The only place viewGroup is dereferenced is the addView call made when attachToParent is true. So the @NonNull on the parameter claims more than the method needs. Kotlin callers see it as non-null and cannot pass null, and lint warns Java callers who do. Adding a separate parentless overload is possible, but it would widen every binding's surface. Relaxing the annotation to @Nullable keeps the single signature and says what the method actually tolerates, so that is the route I take. It needs the androidx.annotation.Nullable import. Passing null together with attachToParent true still reaches addView on a null parent. I am not changing runtime behaviour here, so that combination still needs a look separately.

The same mismatch exists in the sibling bindings. DialogBrandSexBinding, DialogProductFeaturesBinding, DialogProductDescriptionBinding, FragmentCertificateDetailsBinding, FragmentPersonalDiscountBinding and FragmentCertificateListBinding get the identical annotation change. The new gallery item bindings should declare the parent @Nullable from the start. A test should pin down that inflating with a null parent and attachToParent false returns a binding whose root has no parent. It should also check that a Kotlin call site passing null compiles.